In the video list, an item without a poster URL can show another film's poster, the one its recycled row last displayed. Such items should show the standard poster placeholder, so no film appears with a poster that belongs to another.

In `AdapterVideo`'s bind, Glide is only called when `poster` is non-null and not empty. Glide then loads the URL with `poster_placeholder` as placeholder and error image. When the poster is null or empty, nothing touches `imageViewPoster`. A recycled `videoViewHolder` therefore keeps the bitmap from its previous item. Worse, a Glide request still running for the old item could probably finish and write into the view after rebinding. So setting the image resource alone is not enough. I first call `Glide.with(context).clear` on the view to cancel any pending load, then set `poster_placeholder` directly. That matches what the error path shows. I also update the comment above the branch to describe the new behaviour.

The other adapters in this change follow the same pattern. The history, actor and comment adapters reset images, and the history and actor adapters also reset text or visibility. A test should bind a row with a poster, rebind it with an empty or null poster, and assert that the placeholder is shown.